The download-progress callback that the updater passes around is still called `lm2`, and its single method is `g`. Reading the update download code or the install flow tells you nothing about what this callback is for. It should carry a descriptive name that says it reports download progress as a fraction, so the update path stays readable and maintainable.

The callback is a Kotlin fun interface, `lm2`, with one method, `g(fraction: Float)`, and its doc comment describes it as download progress from 0 to 1. `InstallBlock` builds one as a lambda that pushes a `Downloading(info, fraction)` state. `UpdateDownloadCoroutine` receives it as `arg2`. In the download loop the coroutine casts it back and calls `g` with the clamped ratio of downloaded bytes to expected size. In the `create` branch for the update case it is passed along again with an `lm2` cast. Nothing about the callback's behaviour is wrong. The trouble is that the names are opaque. I'm renaming the interface to `DownloadProgress` and the method to `onProgress`, which matches the existing doc comment, and I'm doing nothing more.

The Java coroutine has to follow the rename in three places: the cast where the stream is read, the call to `g` in the download loop, and the cast in the `create` branch. In that branch, a mismatched cast would only fail at runtime, so it needs care. Because it stays a fun interface, the Kotlin lambda construction still works under the new name. Other references to `lm2` or `.g(` elsewhere in the project probably exist and still need a search. Behaviour should not change. A test should check that a simulated download calls `onProgress` with fractions clamped to 0 through 1, and that the Downloading state is updated from it.